The class that carries one order's pay result back to JavaScript is called ShareitSdk$1, a name that reads like an anonymous inner class and says nothing about its role. Give it a descriptive name everywhere it is used, with pay behaviour unchanged.

Right now ShareitSdk.pay builds a ShareitSdk$1 from the callback name and cbKey and passes it to PayService.startCashier. PayService keeps it as a field and as the listener for launchCashier. PayTask stores it through getCallback and setCallback. The class's own doc comment already describes it as the listener of one order that hands the PayResult to JavaScript as JSON. Its name hides that, and the dollar sign is easy to mistake for a compiler-generated inner class. I am renaming the class to PayResultCallback in the same package rather than wrapping it or adding an interface, because nothing shows a need for another implementation. A plain rename keeps the package-private constructor and the fields as they are.

Every reference has to move with the rename. That covers the import, field, getter and setter in PayTask, the startCashier and launchCashier signatures and the field in PayService, the construction in ShareitSdk, and the comment that names the class. Any other file that imports the old name, such as result delivery code, probably needs the same edit, so a search for "ShareitSdk$1" should come back empty. Keep rules for ProGuard or R8, or any reflection by class name, still need a look. A test should check that a paid order sends the same JSON to the same callback and cbKey as before.